Interactors hand results back to presenters through callbacks whose failure methods go by several names. Depending on the interactor, the same case is reported as onMessage, showError or onException, and success as onResult. A presenter that talks to more than one interactor has to remember which name each one uses, and new presenters keep copying the mismatch. The subjectivity interactor should report through one shared result contract: success with a request code, failure for empty or unusable responses, and error for server-side failures. Which case ends where, the codes and the message strings must not change.

Today this interactor imports ResultCallback from the listener package and calls three methods on it. Success goes to onResult with a request code: 1 for the list fetched without login, 0 for the logged-in list, and 3 for the solution and content loads. Server error codes go to onError with the server's message. For the logged-in list, that message also gets the retry hint. Null bodies and transport failures go to onMessage, with common_empty_msg on the ids path and net_error on the content paths. Other interactors follow the same pattern under other names. The post interactor uses showError, and the community question interactor uses onException. So one idea, "the response was empty or the request didn't get through", has at least three names.

The fix is to move this file to the shared callback contract in the callback package. That contract has onSuccess(int, T), onFailure(String) and onError(String). The mapping is mechanical. onResult becomes onSuccess and onMessage becomes onFailure, and every code and message string stays exactly as it is. I also update the in-code comments that describe the routing, so they name onFailure. Otherwise they would point at a method that no longer exists. I considered keeping the old interface and adding an adapter, or default methods that forward old names to new ones. That would leave two vocabularies alive and make presenters implement both, which defeats the purpose. A clean rename across the interactors is simpler, and presenters like the new past paper and charts presenters can implement one interface.

One detail needs care. Inside the anonymous Retrofit Callback there is already a method called onFailure(Call, Throwable), and it will now call listener.onFailure(String). The calls are always qualified with listener, and the signatures differ, so nothing is ambiguous and nothing recurses. I still want to read each site to be sure every call is qualified. The routing quirks stay as they are. On the ids path, a null body and a transport failure give the same empty message. On the content path that saves rows, onSuccess(3, entity) still fires before any rows are built or saved. On the other content path, the read after the loop still goes to onSuccess(3, solutions).

The logging call that records the tgs JSON uses LogUtils.error. It probably has to follow the logging utility's short-form method e. I'll check which name that class actually exposes before I change it.

Other code has to move too. The post interactor and the community question interactor need the same renames: showError and onException become onFailure, and onResult becomes onSuccess. Every presenter that implements the old listener interface has to switch to the new package and method names. Whether the old listener.ResultCallback can be deleted still needs a look for remaining users. Any other interactor that calls onMessage, onException or showError on a result callback also needs checking, because a leftover call will simply fail to compile.

A test should use a recording fake of the new callback and drive each path with stubbed responses. It should check several cases. The no-login list gives onSuccess with 1 and the logged-in list gives 0. A server error code gives onError with the server message, plus the retry hint on the logged-in list. A null body or transport failure gives onFailure with common_empty_msg on the ids path and net_error on the content paths. The content-saving path gives onSuccess(3, entity) before persistence. Together these pin down that the rename kept the branching the same.